The editor audio tests each carry their own copies of small driving helpers: a panel lookup, a tap, tool bar tab and seek calls that take the editor as an argument, a slider move borrowed from the music tests, and dialog buttons found by id. Other editor tests need the same moves and end up with slightly different copies, so one test's tap can behave differently from another's. I want these audio tests to drive the editor and its dialogs through one shared, user-like vocabulary, with the same behaviour as before and every audio scenario still passing.

Right now EditorAudioTest defines a private panel(Class<? extends Fragment>) that fetches the fragment from the editor, asserts it is visible and returns its view, plus a private static tap(View) that calls performClick and then ShadowLooper.idleMainLooper(). Tool bar tabs, seeking and reopening the draft go through static helpers called as tab(e, …), seek(e, …) and reopen(e, …), and the volume bar is moved with slide(bar, 40). These arrive through the static import of EditorMusicTest.* (or whatever that class re-exports). The delete test gets the latest dialog from ShadowDialog and taps tv_cancel or tv_ensure directly.

The problem is ownership rather than one broken assertion. Each suite rebuilds taps and panel lookups slightly differently, and the audio suite leans on another test class for its editor moves. EditorStart already opens the editor as a user would, so it is the natural owner of tab, seek, panel and reopen as instance methods on the handle e. Finger-level moves that fit any screen, such as tapping, sliding a bar or answering a confirm dialog, belong in the Ui class in the testing package, which every suite can import statically. I am keeping the EditorMusicTest import because music(e, …), clip() and audioClip(…) probably still come from there.

Ui.tap differs from the local version in two ways. It asserts v.isShown() before clicking, and it idles the main looper for 600 ms of app time instead of running only what is due now. That gap is deliberate: it clears the 500 ms double-tap guard in LibDoubleClickListener. It matters in voiceEffectIsChosenOrTakenOff, where several rows are tapped in quick succession; a guard could silently drop one of those taps. The visibility check replaces part of what the old panel() asserted, so a tap on a hidden view now fails loudly. The toast checks and the record tap in effectsAndVoiceOverNeedASecondAfterThePlayhead must still hold once time moves forward. Whether e.panel keeps the isVisible assertion is something I still need to confirm in EditorStart.

For the volume bar I am switching to Ui.slideTo(SeekBar, int) rather than the fraction-based Ui.slide. The test wants progress exactly 40 and the label "40%". slideTo sets the progress through ProgressBar's setProgressInternal with fromUser true, then calls the listener's onStopTrackingTouch, which is the path the panel reacts to. A touch drag to a fraction depends on the bar's laid-out width and padding and could round to 39 or 41.

In the delete test, answer(false) and answer(true) replace the hand-picked tv_cancel and tv_ensure taps. Those helpers probably find the latest dialog and press the matching button, so the dialog layout's ids live in one place. The test's meaning stays the same: cancel keeps the one music block; ensure empties TimelineData's music data and the timeline's audio tracks, and the reopened draft has no audio track.

After this the Fragment and ShadowDialog imports are unused and go, and the local panel and tap methods are deleted so nothing shadows the Ui versions. A full run of the suite should confirm a few things. Every tap still hits a shown view. Each reopen still finds its JSON marker, such as "\"volume\":0.4", "Reverb" or "\"inPoint\":2000000". The sound effect still lands at the 2 s playhead with outPoint 2.1 s. The voice-over still records at 1 s with no fades. The one-second-remaining toasts still appear with no record file written.